The quiz HTML builder's readTextFile keeps its own private copy of the file-reading logic, separate from the class's general way of reading a file from disk. The two can drift apart in encoding, line handling or error results. Callers should get one consistent reading behaviour.

Today readTextFile joins directory and fileName into a File and opens it as UTF-8 through a FileInputStream, InputStreamReader and BufferedReader. It reads line by line and adds "\n" after every line, so a non-empty result always ends with a newline and line endings come out as "\n". On any IOException it returns an empty string. This is a second, hand-rolled reading path. I'd rather not keep it in sync by hand, so I'll make readTextFile a thin wrapper that passes the joined path to readExternalFile, which probably already holds the shared reading logic.

Before relying on it I still need to check readExternalFile. It should read UTF-8 and end lines the same way, and it should return an empty string, not null or a thrown exception, when the file is missing or unreadable. Callers that build quiz HTML probably depend on that empty-string fallback. A test should cover three things: a multi-line UTF-8 file read through readTextFile, the exact newline layout, and a missing file still returning an empty string.